The vision message classes in this package, VisionOptions among them, refer to the protobuf lite runtime only through short, meaningless type and method names. Nobody can tell from them which type is the base message class, which is the list, the parser or the lazy string list, or which method is the per-message dispatcher. That makes these classes hard to read, review and safely extend. I want them to refer to the runtime by its real, descriptive names, consistently across all message classes, with no change in how messages are built, parsed or mutated.

Today VisionOptions extends p1_2 and holds its repeated fields as s1_2. It keeps a lazily created l2_2 parser and, in dispatch case 5, builds it as an o1_2 around DEFAULT_INSTANCE. Case 3 returns an o2_2 built from the field-name array. The static block registers the default instance through a bare call to f, and newBuilder reaches the builder through d(5). In addAllTags the code casts the list to v0 to read a flag a, calls j to copy it, tests for x1 and calls c on it, and checks elements against x0 before calling b. None of those names tell the reader what the operation is. That is the whole problem: the logic is sound, but it cannot be followed without keeping a mental lookup table.

Each opaque name matches a well-known protobuf lite concept, so I will use those names. p1_2 is GeneratedMessageLite, f is registerDefaultInstance, and d is dynamicMethod. s1_2 is ProtobufList, and n2_2.c is ProtobufArrayList.EMPTY_LIST. l2_2 is Parser, o1_2 is DefaultInstanceBasedParser, and o2_2 is RawMessageInfo. v0 with its flag a is AbstractProtobufList.isMutable, and j is mutableCopyWithCapacity. x1 is LazyStringList, its c is getUnderlyingElements, its b is the add overload that takes a ByteString, and x0 is ByteString. With these names, the copy-on-write step in addAllTags reads plainly: if the current list is not mutable, replace it with a mutable copy, sized 10 when empty and double the size otherwise, before appending.

I am doing a pure rename, not a rewrite of the message classes to a different shape. The dispatch switch, the double-checked parser initialization and the field-name arrays have to stay as they are, because the runtime reads them. Only the names change. One real cleanup comes with this: addAllTags declares a local Charset taken from q1_2.a and never uses it. I will drop it together with the java.nio.charset.Charset import rather than invent a name for dead code.

The override must keep lining up with the base class. dynamicMethod only overrides if GeneratedMessageLite declares it under exactly that name and signature. The same goes for registerDefaultInstance, the static parseFrom that VisionRequest uses, and the isMutable field. So the runtime types need to be renamed in the same pass. VisionItem, VisionRequest and ItemInfo get the same treatment, and I still need to check every other caller of these runtime types across the project so nothing keeps pointing at an old short name. VisionRequest.parseFrom now throws InvalidProtocolBufferException, so its callers probably need their catch clauses checked. ItemInfo also had a shadowing local defaultInstance in case 3. Using the static field directly there keeps the same value.

The edge cases in addAllTags are the ones to protect. The immutable shared empty list must still be copied before the first add, or adding would hit the shared EMPTY_LIST. When tags is a LazyStringList, ByteString elements must still go through the ByteString add and other elements through the String add. On the non-lazy path, a null element must still roll the list back to its original size and report "Element at index N is null." with N computed as before.

Tests should pin down behaviour, not names. Build a VisionOptions through newBuilder, serialize it, parse it back, and compare. Call addAllTags on a fresh message and check that the tags land and that the default instance's list stays empty. Feed it a lazy string list that mixes ByteString and String entries. Pass a list with a null in the middle and assert on the exception message and on the list size afterwards. A parseFrom round trip for VisionRequest that also feeds it invalid bytes would cover the exception type change.